Robolectric tests that share the app's global event bus break once an earlier test leaves a main-thread delivery pending. Robolectric clears the main looper between tests, and the bus then stops delivering to main-thread subscribers for every later test in the run, so those tests fail depending on order. Each test should start with a fresh event bus, as the app would in a new process, so that delivery works regardless of which tests ran before.

The test setup method grantAllFilesAccess in AppStart already gives each test a fresh world. It empties the emulated external storage, registers MediaStoreProvider for the MediaStore authority, and grants all-files access through the package manager and AppOpsManager shadows. The EventBus default singleton lives in a static field, though, so it survives from one test to the next. When a test ends with the bus holding a pending post to the main thread, Robolectric wipes the main looper. The bus probably still believes a delivery is under way, so it never schedules another, and every later main-thread event is silently lost.

The simplest fix that works without the app's cooperation is to reset EventBus's package-private static defaultInstance to null in the same setup step. The next getDefault() call then builds a new bus, just as a new process would. I use reflection because EventBus has no public reset. Clearing subscribers or trying to drain the handler would depend on more of the library's internals and would still leave the stuck state in place. If the library renames the field, the setup should fail loudly instead of quietly keeping the old bus, so I wrap ReflectiveOperationException in an IllegalStateException. I also update the method's doc comment to say that it now provides a new event bus.

Any code that cached the old bus instance would keep using it. That still needs a look, though subscribers usually call getDefault(). A useful test posts a main-thread event in one test, lets the looper be cleared, and then checks that a later test's subscriber receives its event.